In AccountSelectionActivity, the ButterKnife @BindView and @BindViews annotations have no view IDs. That means the amount labels, the Next button, the account spinner, the title and the theme image and layout arrays can't be bound. Each annotation needs the right ID so the screen wires up and behaves like the other forms.

Right now every binding in AccountSelectionActivity is a bare @BindView or @BindViews with no argument. ButterKnife needs an ID to know which view to inject. So amount, amountvalue, btnNext, fromaccount, title, ivTheme and llTheme have nothing to resolve against, and the class probably won't even compile under the annotation processor. Sibling screens like CheckEligibility and InsuranceSelectForm have the same gap and are getting the same treatment. I'll give each field its ID. The title uses R.id.title, which needs the com.jalretix.tenga.R import. The others use numeric IDs, 2131296503 for amount and 2131296629 for btnNext, matching what LinkmVisa and RedeemZoonaForm do.

The arrays need care. ivTheme and llTheme each take two IDs, and the order has to pair each image with its layout, because the theming code probably indexes them together. Those fields, plus title, keep @Nullable for layouts that lack them. A test should inflate the activity and check that each non-null field is the expected view type and that both arrays have length two.